The annotated-image return helper is hard to read because its dialog parameter's type is imported under the unclear alias h_2 and its image is a bare parameter named f. The signature should use the real AlertDialog type and a descriptive file name, with unchanged behaviour, so maintainers can follow the annotation flow.

Right now returnAnnotatedImage takes a dialog typed through the unclear alias h_2 for androidx.appcompat.app.AlertDialog, plus a File called f. It builds an intent to IZAFeedbackActivity, sets data to Uri.fromFile(f), forwards attachmentPosition (default -1), and puts f.length() under fileSize. Behaviour is fine. The problem is only naming. I will import AlertDialog directly and rename f to imageFile. Keeping the alias with a better name would still hide the real type, so dropping it is cleaner.

The caller saveAnnotatedImage uses the same alias and passes its own f. It should change the same way, with ostream becoming outputStream, so the names stay consistent across both functions. Kotlin call sites here are positional, so renaming the parameter does not break them. Any callers using named arguments still need checking. The intent extras and their keys stay exactly the same. A test should check that the intent data URI, fileSize and attachmentPosition extras come out the same as before for both the -1 and the non-default position paths.